The product id that share requests send to the server is read from ProductConfig. The rest of the program is moving that value, along with the current school id, into one shared home. The share code should read the product id from there, so every request sends the same value.

Right now the share runnable builds its request parameters by adding a productId pair taken from ProductConfig.productId and a shareId pair from ShareSettings.shareId. Both are appended to the caller's own list, so sharing the same list twice repeats them. The URL builder in ShareUtil does the same with ProductConfig. Other code, such as the new channel loading task, now reads AppGlobals.productId, which is initialised from Version.productCode. If the share path keeps reading ProductConfig, two sources could disagree.

The fix is only to swap the import and the single reference. I keep the shareId pair and the append-to-caller's-list behaviour exactly as they are. ShareUtil needs the same swap, and its HttpUtils.getString call becomes HttpUtils.get. I still need to check for any remaining ProductConfig users before deciding whether to drop it. A test should pin that the productId parameter equals AppGlobals.productId.